The login screen code has some untidiness that makes it harder to maintain. The service ID sent with the login request is a bare number, 3090, written inline. The event that tells the screen a user must convert to an integrated membership is spelled "intergrate". The activity's factory variable is spelled "Viewemodel". The login handler also opens the app database and never uses it. I want these cleaned up so the code reads correctly and the service ID lives in one named place. Login behaviour should not change.

Right now onLoginEvent gets an AppDatabase instance through MpApplication.applicationContext() at the top. Nothing after that uses it. Next it checks for a duplicate login, sets progress, and calls ApiService.create().login with the id, the password and a literal 3090 as the service identifier. When the response code is 100, the handler calls intergrateEvent, clears progress, posts FAIL and returns early. LoginAct observes intergrateEvent and shows the integrated-member conversion dialog.

I'll move the service ID into AddrConstans as SERVICE_ID, next to the other remote addressing values, so the number has a name and one place to change. I'll import it in the view model. I'm not using a local constant in the view model because the ID probably belongs to the remote layer and may be needed beyond login. The unused database lookup goes away. Getting a Room instance there isn't free, and leaving it in suggests a dependency that doesn't exist. I still need to check that getInstance has no side effect the app depends on.

Renaming intergrateEvent to integrateEvent breaks every caller. The observer in LoginAct has to change in the same step, and I'll fix the loginViewemodelFactory typo there too. I also need to check the layouts and data binding for references to the old name. I'll give SERVICE_ID the value 3090 so the request payload stays identical. A test should confirm that login still sends 3090 and that a response code of 100 still fires integrateEvent, clears progress and leaves the state at FAIL.